Starting the application context fails, or bean wiring breaks, because the entity-to-string and string-to-entity converters each need the ConversionService, while the ConversionService itself is built with these converters registered in it. The context should start normally, and both converters should still be able to delegate conversions to the shared service at runtime.

StringToEntityConverter and EntityToStringConverter are ConditionalGenericConverters. Each has an autowired EntityManagerFactory qualified as "niebieskaEntityManagerFactory" and an autowired ConversionService. The conversion service is probably assembled from a set of converters that includes these two. That gives a dependency cycle: the service needs the converters, and each converter needs the service during field injection. Spring then either refuses to create the beans or hands out an incompletely initialised service. The converters only use the ConversionService when a conversion actually runs, never during construction. So the cleanest fix is to mark the conversionService field @Lazy in both converters. Spring then injects a proxy and resolves the real service on first use. The other way out would be to look the service up manually through the ApplicationContext or to restructure how converters are registered, and both are more intrusive.

The edge case is calling the service before the context is fully refreshed. The proxy resolves on first method call, so this is only a problem if a converter is used during startup, and that still needs a look. Whatever configuration builds the conversion service may need a check too. A test should start the full context, then convert an entity to a String and back through the ConversionService, confirming that both the startup and the delegated conversions work.